The advertising manager's public entry points have names that say nothing about what they do. Integrators call `start5` and `startFromBackground2`, and the accessors delegate to state methods with single-letter names. This makes the SDK hard to use and hard to maintain, and it does not match the clearer names used elsewhere in the consent code. The entry points should be named for their purpose: `fetchAdvertisingConsent` for the full start and `startFromBackground` for the background path. The manager should also keep working against the current configuration store, user upload and consent-state APIs, with no change in behaviour.

Today `AdvertisingManager.start5` does the full initialisation. It loads the stored advertising info, fetches fresh info and compares the two. When the info is missing or has changed, it clears the GDPR consent and the location permission. Each is cleared only when its config flag, read through `ConfigStore.INSTANCE`, is set. It then calls `CyrifenUserManager.init` and `upload2` and notifies the callback. `startFromBackground2` fetches nothing. It calls `load2()` and checks `isValid(advertisingInfo)` against whatever the start path last stored. The three small accessors at the bottom delegate to `ConsentManagerState.Companion.b()`, `f()` and `d()`.

The problem is that none of these names carry meaning. `start5` and `startFromBackground2` are what integrators have to call. The companion calls give a reader no idea which returns the ad ID, which loads the whole state and which answers "has consent". Other code being cleaned up alongside already uses readable names. The new rights API calls `ConsentManagerState.Companion.getStoredAdId()`, and the state test calls `Companion.load()`. This class has to line up with those.

My plan is to rename rather than add wrappers. I could keep `start5` as a deprecated alias forwarding to a new method. But the old names carry no meaning worth preserving, and two names for one entry point would keep the confusion alive. So I rename `start5` to `fetchAdvertisingConsent` and `startFromBackground2` to `startFromBackground`. I switch the calls to `CyrifenUserManager.upload()` and to `getStoredAdId()`, `load().getAdIdTrackingAllowed()` and `hasConsent()` on the state companion. `ConfigStore` is now reached as `consent.ConfigStore` and read through static accessors instead of `INSTANCE`. That means importing it and dropping `INSTANCE` at both consent-clearing sites. I also update the comment in `startFromBackground` that names the start method, so it does not point at a name that no longer exists.

I keep the behaviour exactly as it is. The order still matters: the init check runs first and throws `IllegalStateException` if init was never called. The conditional clearing of each consent by its own config flag stays the same. The upload still happens whether or not consents were reset. The null-info error log stays. The background path still depends only on the stored info, so a null info or limited tracking still fails it. The log tags inside the renamed methods still read ".start()" and ".startFromBackground()". The latter now matches its method name; the former still does not. I leave the log strings alone, because something may be filtering on them, but that is worth a look.

Other code has to follow. Every caller of `start5` and `startFromBackground2`, and any public facade or sample app that exposes them, needs updating. The same goes for any remaining users of `upload2`, the single-letter companion methods and `ConfigStore.INSTANCE`. I also need to confirm that `ConfigStore` really exposes `isGdprConsent` and `isLocationPermission` as static members in its new package, or this class will not compile. `clear2` and `load2` keep their names here; whether they should also be renamed is a separate question.

Tests should pin down the behaviour. `getStoredAdId` should return the ad ID saved in `ConsentManagerState`. `isAdTrackingLimited` should be the inverse of the stored `adIdTrackingAllowed`. `hasConsent` should reflect the stored consents. `startFromBackground` should report failure when nothing valid is stored. For `fetchAdvertisingConsent`, a changed or missing ad ID should clear only the consents whose config flags are set, and the user upload should run in both branches.